Saving a child's profile crashes when the chosen avatar photo cannot be decoded, for example a damaged file. It also crashes when the photo picker returns a photo that is not stored on the phone, such as one kept only in the cloud, because the gallery gives no file path for it. In the first case the profile, both when first created and when updated, should still be saved, just without an avatar. In the second case the pick should be ignored and the user left on the profile page. A bad photo should never lose the rest of the profile.

In `creatKidInfoToLeanCloud` and in the update path further down, the only guard is `avatarPath != null`. The code then passes `getImageThumbnail(avatarPath, 80, 80)` straight into `Bitmap2Bytes`. When the decoder finds no picture in the file, the thumbnail is null and `Bitmap2Bytes` throws. That aborts the whole save, so nickname, height, weight and the rest never reach the `Post` record. In `setKidAvatar`, the DATA column from the MediaStore cursor can be null for a photo that is not on the device. `new File(avatar)` then fails before any of the existence or size checks run.

The real condition that matters is whether a bitmap came back, not whether a path exists. So in both save paths I decode first and branch on the bitmap being non-null. I'm relying on `getImageThumbnail` returning null for a null path as well as for undecodable data. I want to confirm that in its body, because it is what lets me drop the separate path check. In the update path I assign the decode to `avatarBitmap` once and reuse it for the upload and the disk cache. That removes a second decode, though it means the field becomes null when no usable avatar was given. In the create path I leave the existing second decode into `avatarBitmap` and its own null check in place, since it already guards the cache write. I'll just fix the comment so it says the file is read twice and a null bitmap means the record is saved without an avatar.

For the picker, I considered letting the null path flow on and relying on `file.exists()`. But constructing the `File` itself fails, so an early return when `avatar` is null is the simplest choice. Doing nothing leaves the user on the profile page, as if no photo was picked. The comment above the query should say a null path is not taken. In the update path, a missing or undecodable avatar now simply leaves the record's existing `avater` untouched, which is the outcome I want.

Tests should pin down both cases. For a damaged avatar file, with the shadow decoder set to reject invalid image data, completing the profile should reach the sync screen. The cloud should then hold exactly one `Post` with the entered nickname and no `avater` file. For a picker result whose cursor yields a null DATA value, delivering the result should not crash, and the nickname field of the profile page should still be present.